FastaReader opens an IndexedFastaSequenceFile every time it reads reference bases or looks up a contig length, and it never closes it. Each call therefore leaks a file handle. On large references or runs that touch many contigs, this can exhaust descriptors. The reader should release the file after each successful read. Any I/O failure, including one from closing, should be reported and exit the way a missing file does now.

Both static methods create an IndexedFastaSequenceFile, pull what they need, and return without closing it. For reading bases I take the bases, normalize each one through AlleleUtils.normalizeBase, and return the array. For the contig length I return straight from getSequenceDictionary().getSequence(contig).getSequenceLength(). In the length method that means I first have to hold the value in a local, then close, then return. Calling close() on the reader probably declares IOException, which is wider than the FileNotFoundException I catch today. So I broaden both catch clauses to IOException and swap the import. The existing handling stays as it is: printStackTrace and exit in one method, print the message and exit in the other.

A try/finally would also close the reader on the exception paths. But every catch here ends in System.exit(-1), so a handle left open on failure doesn't matter much. Closing on the success path keeps the change small. The NullPointerException branch for a missing contig or dict still exits without closing, which is acceptable. A test should call both methods many times in a loop and check that file handles don't pile up.